The account listener's callback names don't match what the multi-account sheet does. Tapping logout calls "user logged in", switching calls "user updated", and adding an account calls "logout". Implementers are easily misled. The callbacks should be named for the real actions: sign out, switch, and add account.

Today MultiAccountBottomSheetFragment calls onUserUpdated when an account is picked to switch to. Tapping the add-account row calls onLogout. A swipe-revealed logout calls onUserLoggedIn. Each call is followed by dismiss. ProfileFragment already treats these by meaning. onUserLoggedIn shows a sign-out confirmation dialog when online. onUserUpdated switches only if the zuid differs. onLogout starts the add-account sign-in flow. The behaviour is right and only the names are wrong. I'd rather rename the AccountListener methods to onSignOutAccount, onSwitchAccount and onAddAccount than bolt on new methods or change the call sites. Renaming keeps the interface small and fixes the confusion at its source.

Every implementer and caller of AccountListener has to move together. That means the interface and its doc comment, ProfileFragment, and this sheet. Other implementers still need a look. The offline early return in the switch path and the null-listener dismiss behaviour stay as they are. A test should pin down which callback each sheet action fires, and that the sheet dismisses when no listener is set.